When the company/invoice info query succeeds but the data can't be parsed or displayed, the fragment page still shows the activity buttons and the editable company fields with nothing in them. Instead it should show an error state and keep the fields read-only, so users don't act on missing info.

Today, on CODE_NONE, the handler calls fragment.showActivityButtons() before it converts result.getData() to a string, parses it into KpInfoDao and calls showKpInfo. If any of those steps throws, for example on a null data or usergrade, the catch only prints the stack trace. The buttons are already visible, the fields stay editable, and the page keeps whatever it showed before. The existing comment says this ordering is on purpose, but that is exactly what leaves a half-working page.

I'll move showActivityButtons after showKpInfo, so the buttons appear only once the info has been parsed and shown. In the catch, when activity is null (fragment mode), I'll call disableEditing and showPageState(5), which I take to be the error state; that mapping still needs a check against the fragment. The activity path keeps only the logging. Tests should cover three cases: a null data on success leaves the buttons hidden, locks the fields and shows state 5; a valid payload shows both the info and the buttons; and a non-success code still shows the toast and disables editing.